The liquid navigation bar composable still refers to placeholder helpers whose names are unclear and no longer match the rest of the navigation code. The nav-item source, the backdrop type and the per-tab text field have since been renamed elsewhere, and the activity no longer uses the old bar entry point. Bring this composable in line so it builds and keeps rendering the same tabs, icons and labels.

Right now LiquidNavComposeView imports ir, jy3 and s90 from the bare android package. It builds its tab list from jy3.gh(), takes its backdrop as an s90, and reads tab.title for both the icon's content description and the label text. The surrounding code has moved on. The nav items now come from ScreenInsets, whose item builder returns a listOf of AnimatedBottomBar.NavItem. The backdrop abstraction that ViewDrawer implements is DrawBehavior. MainActivity now calls LiquidNavComposeView directly and no longer imports LiquidNavBar. So I point the imports at ScreenInsets and DrawBehavior, change the backdrop parameter type, and source tabs from ScreenInsets.INSTANCE.buildNavItems(). Because that builder is not typed as a Kotlin list of NavItem from here, I cast the result to List<AnimatedBottomBar.NavItem> and suppress the unchecked warning. I take that route instead of changing the builder's signature, which other callers probably depend on. The item field I read also becomes label instead of title. I still need to confirm that NavItem really exposes label, and that ir resolves from its new catalog package with the same click-plus-content signature.

Tab order and index assignment stay as they are, and so does the home check on R.id.nav_home. A test should pin down that the tab count and the order of ids match what buildNavItems returns. It should also check that each tab's content description equals its visible label, and that the selected state follows selectedTabIndex.